The list adapters in the trade screens, including the pledge-loan complementary adapter, still get their item layouts and view ids through the `TradeResources` holder. We want every adapter to use the project's generated resource ids directly. That way the resources each screen depends on are visible at the call site and checked at compile time. The holder also stops being a dependency for these adapters. Behaviour must not change: the same layout is inflated and the same five views are bound.

Right now `ComplementaryAdapter` inflates its rows from `TradeResources.LayoutRes.trade_pledgeloan_complementary_item`. Its `ComplementaryViewHolder` finds the stock name, stock code, market, usable-shares and option views through `TradeResources.IdRes` (stockName, stockCode, hs, kzy, opt). It then attaches itself as the click listener on the option view. The other list adapters I'm converting in the same pass (`DayOrderSummaryAdapter`, `DealDetailAdapter`, `DealSummaryAdapter`) follow the same pattern. So the job is a mechanical swap to `R.layout` and `R.id` with the same resource names.

One thing needs care: which `R` to import. The order and deal adapters resolve against `cn.com.ralvilix.jl.R`. For this adapter I'm using `cn.com.ralvilix.trade.R`, because it sits in the trade package and its layout probably belongs to the trade module's resources. I still need to confirm that the layout and all five ids are generated into that class. If they aren't, the build breaks, or `findViewById` silently returns null and the `optionButton.setOnClickListener` call fails when a view holder is created. I'm not changing `TradeResources` itself here. Whether anything else still references it needs a separate look before it can go.

A test should inflate a view holder against a real parent and assert three things. The five views must be non-null TextViews. The layout must be the complementary item. Tapping the option view must still reach the holder's click handler. A simple compile-and-inflate check for the order and deal adapters would cover the rest of the sweep.